The editor's shared pieces (the base item view, the import handler, the text item view and the mm/px conversion helpers) now expose their state as Kotlin properties, where before it went through Java-style getter and setter methods. The barcode item view still overrides and calls the old methods, so it no longer fits what it implements and no longer builds. It should move to the same property style while behaving exactly as before: the same Excel import handling, placeholder saving, default font size and review-image layout. Barcode elements in the editor must keep working unchanged.

BarcodeItemView implements the import-handling contract by forwarding every call to the importHandler passed into its constructor. Today those forwards are written as pairs of overridden methods: getRow/setRow, getExcelId/setExcelId, getSheetIndex, getColumn, getFileName, getPreviewContents, getPlaceHolderContent, getExcelContent, getChangedContents and the listener getter and setter. Inside the class it also reaches inherited state through calls such as getReviewImage() and getImportExcelListener(), and it reads the font list through MultipleTranslateUtils.physicalTextSizeList. The shared code these refer to has been reworked into properties, so none of those overrides or calls line up with anything any more.

The base view now declares plain vars for margins, rotation, lock and listeners, and makes reviewImage a protected val. The text item view turns currentText and mHint into overridden properties, and MultipleTranslateUtils becomes an object whose font list and display multiple are private, reached through getPhysicalTextSizeList() and getDisplayMultiple(). The interface the barcode view implements has very likely moved the same way, which is why each get/set pair here has to become a single override var (or override val for the read-only ones). I am treating this as a mechanical move with no change in behaviour, so every accessor keeps delegating straight to importHandler. I don't want to start keeping local backing fields, because then the copy in the view and the copy in the handler could drift apart.

A few members need more than a rename. changedContents becomes a val typed as Map<Int, String>, no longer MutableMap, matching what the handler now exposes. Any caller that mutated the returned map through this view needs a look. isImportForbid becomes a var: its getter still reports true whenever field_name is non-empty, and its setter still does nothing, so a field binding continues to block Excel import whatever a caller assigns. The create method loses its override modifier, probably because the shared contract no longer declares it, and it still just calls createBarcodeCode. The default font size becomes getPhysicalTextSizeList()[4], the same fifth entry as before, with textHeight still fontSize plus 0.3.

Inside the class every internal use moves to the property form. The bean-import path, the task path that sets content only when hasImportExcel() is true, and updateWithExcelContent all read excelContent. Saving a bean still writes placeHolderContent when an import exists, so the binding survives a reload. updateWithExcelContent keeps its order: content first, then the width and height checks, setBitmap, and finally importExcelListener?.updateWithExcelData(). The review image gets the same MATCH_PARENT layout params and is still added before errorText and errorImage, so the error overlays stay on top.

Other callers of this class, particularly Java ones, probably still use getter names. Kotlin properties generate getRow, getExcelContent and so on, so most of them should resolve. The base id property, however, is pinned to getItemId/setItemId to avoid clashing with View.getId, and Java code relying on the old names will need checking. The remaining modules in the same migration also need to be consistent with each other before anything builds.

A test should pin down the delegation: assigning row, excelId, sheetIndex, column, fileName, placeHolderContent, excelContent and importExcelListener on the view and reading them back must reflect the handler's values. It should check that isImportForbid follows field_name and ignores assignment, that the default fontSize is entry four of the font list, and that a saved bean with an import carries the placeholder rather than the current row's content.